The wheel adapters in the picker package are written against unreadable library names. NumericWheelAdapter implements `a_2` from `a.a.a` and overrides a method called `a()`, so nobody can tell what contract it fulfils. It should implement the wheel library's real adapter interface under its readable method names, and keep its current behaviour.

NumericWheelAdapter covers the inclusive range from minValue to maxValue. `a()` returns maxValue - minValue + 1, and getItem returns minValue + index when the index is in range, otherwise 0. The interface `a.a.a.a_2` and its method `a()` say nothing about their purpose. The rest of the module is moving to the readable library types as well: ArrayWheelAdapter goes to WheelAdapter, PickerItem to IPickerViewData, and the player code to RelationAssist. This class has to move together with them, or it will no longer match the adapter type that WheelView expects.

I will import com.contrarywind.adapter.WheelAdapter, rename `a()` to getItemsCount(), and update the bounds check in getItem to call it. The arithmetic stays the same, including returning 0 for an out-of-range index, so a range of 1 to 12 still gives 12 rows. Any indexOf or other overrides later in the file probably need the same renaming, so I'll check them. PickerTest should assert through getItemsCount() that the day wheel reports 31 for January and 28 after the month changes to February.